The filter/adjust screen's tab pager in the adjust UI package does not build cleanly against the project's current libraries. Its adapter extends a base class with an unclear name and overrides methods called t0, c0 and e0. Its view callback uses unclear annotation types. It still imports Filter and FilterChain from a filter package that no longer matches the rest of the code. Other screens are moving to the standard AndroidX pager and annotation APIs and to the current filter package and factory names. This screen should do the same, so it compiles and behaves like its siblings.

Right now the TabPagerAdapter inside FilterAdjustFragment extends a class imported as a.r.b.o and overrides t0, c0 and e0. From what they do, these are the item, count and page-title hooks of a fragment pager adapter. t0 switches on position, and c0 returns titles.length, which is 2 here: filter first, adjust second. e0 indexes straight into titles. onViewCreated is annotated with a.b.j0 and a.b.k0, which play the roles of non-null and nullable. The filter types come from image.filter.base, and onFilterSelected calls FilterFactory.create with filterEffect.getType(). None of these names line up with the APIs the sibling fragments are now written against, so this file is the odd one out.

The fix is to rename onto the real contracts rather than add a shim. I'll extend androidx.fragment.app.FragmentPagerAdapter and override getItem, getCount and getPageTitle, keeping their bodies as they are. I'll swap the two annotations for androidx.annotation.NonNull and Nullable, written fully qualified because this file has no annotation imports. I could keep a local alias of the old base class, but then the class would still compile against an unclear type and drift from the other pager adapters. The method names have to match the framework exactly, or @Override fails or, worse, nothing gets called.

On the filter side, Filter and FilterChain move to image.filter.filters, as the other fragments now use. The factory call becomes FilterFactory.createFilter(activity, filterEffect.getFilterType()). The old comment that points at t0 should now name getItem. getItem still returns null for any position other than 0 or 1 under a NonNull annotation. That relies on getCount bounding positions, and it still needs a look. The adapter's constructor sits outside the parts I'm editing, so I still need to check it against FragmentPagerAdapter's constructor. FragmentManager is already imported for that.

A test should check three things. The pager reports two pages, titled with R.string.filter and then R.string.adjust. Position 0 and position 1 each yield the expected child fragment. onFilterSelected passes a filter built from the effect's filter type to listener.onFilterPicked together with the same position, and does nothing when no listener is set.